TypedHolder's menu callbacks read ActionMenuView state through cryptic field names (q0, v0). This makes the menu-builder callback and the item-click listener hard to follow and fragile. ActionMenuView's fields should be descriptively named, and the holder should read them by those names, with no change in behaviour.

In TypedHolder, onMenuModeChange casts this.value to ActionMenuView and reads q0 as the MenuBuilderCallback. onMenuItemSelected reads v0 as the ActionMenuItemClickListener and then casts it to ToolbarMenuItemClickListener. The names q0 and v0 say nothing about what they hold, so a reader has to trace their types to know which is the callback and which is the click listener. I'm renaming them on ActionMenuView to mMenuBuilderCallback and mOnMenuItemClickListener, matching the m-prefix convention. The callers here only swap the field they read. The null checks and the delegation stay as they are.

The rename touches ActionMenuView itself and probably every other reader or writer of those fields, such as setters and other holders. All of them need updating together or the build breaks. Since behaviour is unchanged, a test should check that onMenuModeChange forwards to the set callback and that onMenuItemSelected still reaches the click listener. It should also check that a null callback or listener is still tolerated.